The poro's left front leg animates wrongly. When the poro walks, that leg does not swing from its own hip as the other three legs do. It swings around the body's origin instead, so it visibly sweeps through or away from the body. It should be anchored and animate like the other legs, with its resting position and texture mapping unchanged.

Right now three legs follow one pattern: a 5×7×5 cuboid starting at -3,-3 (z -3 for the back legs, -2 for the right front), with the pivot at the hip, such as -5,20,-5 for right_front_leg. The left_front_leg is different. Its pivot is 0,24,0 and its offset is built into the cuboid, starting at 2,-7,-7. The comment admits that it therefore rotates about the body origin. Any leg-swing rotation applied to it in the animation setup produces a large arc instead of a hip swing.

I'll make it mirror right_front_leg, with cuboid -3,-3,-2 and pivot 5,20,-5. The rest position stays the same: pivot plus origin gives 2,17,-7 in both forms. Texture offset 0,41 and the 128 by 64 texture size stay as they are. Moving the pivot is better than compensating in the animation code. The animation code probably treats all four legs the same, so fixing the geometry keeps it uniform. I still need to check whether the animation method or any renderer special-cases left_front_leg, for example by offsetting it or using a different rotation sign, because that would now double-correct. A test should check that left_front_leg's pivot and cuboid mirror right_front_leg across x, and that its un-rotated world-space box is unchanged.